On the V3 checkout screen, the list of shipping methods is filtered by each method's minimum and maximum cart value. That filter uses a subtotal that is probably empty on this screen, so the offered methods do not match what the customer is actually buying. The methods shown should be the ones whose range covers the cart subtotal the server reports.

When the shipping method radio group is rebuilt, each ShippingMethod's getMinCart and getMaxCart are parsed to floats, with 0 used when a value is empty. The method is offered if the subtotal lies within min and max inclusive, or if max is 0 and min is at or below the subtotal. The subtotal used is mPriceManager.getSubTotal2(). On this V3 screen the PriceManager probably holds no products, because the cart comes from the server. That means the comparison likely runs against zero and keeps only methods whose minimum is 0. The real total lives in the response data, as data.getSubtotal(). I still need to check how PriceManager is filled here.

I'll compute the subtotal once, before the loop. I'll use data.getSubtotal().floatValue() when data is present and its subtotal is non-null, and otherwise fall back to getSubTotal2(), so a missing response keeps today's behaviour. Both range checks will use this local value. I considered filling PriceManager from the V3 cart instead, but the server's subtotal is what the ranges are meant to apply to, and the fallback keeps the change small. A test should seed a cart whose server subtotal puts it inside some methods' ranges and outside others. It should assert that only the matching radio buttons appear, including a method with max 0 and a nonzero min.